Recent-keyword handling builds its empty JSON arrays through an unclear helper, a_2.y(). Other classes in the codebase do the same through a_2.y() and a_2.z(). These calls should go through the project's own JSON utility, so empty-array creation reads clearly and works the same way everywhere. Behaviour must not change.

In RecentKeywordHandler, getNodeKeywords reads the stored string and parses it with JsonUtils.stringToJsonNode, then casts the result to ArrayNode. If the result is null, it falls back to a_2.y(). addKeyword uses the same call to fill in a null nodeData. The name a_2 says nothing about what it returns, and the same pattern appears across other classes. I am replacing every use with JsonUtils.createArrayNode(), and a_2.z() with JsonUtils.createObjectNode() where it appears elsewhere. JsonUtils is already used in this file, so once the c.a.a.a.a_2 import is removed no new import is needed here. Other files need the JsonUtils import added.

What has to be preserved is that both fallbacks still return a fresh, mutable, empty ArrayNode, because addKeyword goes on to insert entries into it. A test should cover a missing or unparsable file: getNodeKeywords returns an empty array, and addKeyword then stores the keyword at the front. Before relying on this, I still need to confirm that createArrayNode returns a new instance on each call and not a shared one.